The loading indicator is shown and hidden under the old names showLoading and hideLoading across the app's screens, while the base classes now offer it under new names. The coupon flow in the passenger data screen still uses the old names. It should switch to the new ones so it keeps building and behaves the same as the other screens.

This Java fragment has three call sites for the indicator. submitCoupon calls showLoading before it builds the ECouponRequest, but only when the coupon field is not empty. onECouponApplied calls hideLoading after it hides the e-coupon container. onECouponRemoved calls hideLoading first, before it trims the server message for tracking. The Kotlin screens that change alongside it (loyalty, billing, flight search, special offers and the other PassengerDataFragment) move to showProgress and hideProgress. So the indicator API on the base classes is probably being renamed, and this file has to follow it.

The fix is a plain rename at all three sites, plus the javadoc on submitCoupon, which names the hide call. The order of the calls and the empty-field guard stay as they are, so every show still has a hide in each callback. I will check whether BaseFragment still keeps the old names. A test should confirm that both coupon callbacks dismiss the indicator.